When saving a consent toggle fails, the switch on screen stays where the user put it, even though nothing was saved. The screen then shows a preference the backend does not have. This applies to the analytics toggle and to the marketing-style toggles. On failure, the switch should go back to its previous position. Putting it back must not start another save. For analytics, any local Adobe Target setting should also go back to match. Analytics save failures should also be logged, because today they are silently dropped.

Today `saveToggle` sends the change to the interactor. Analytics goes through `saveAnalyticsConsent`, and every other key goes through `updateFlag`. The failure callbacks are `onAnalyticsSaveFailed` and `onPreferenceSaveFailed`. `onAnalyticsSaveFailed` only hides the overlay and does not log the throwable. Neither failure path touches the switch, so the UI stays on the value the user asked for, while the stored consent still reflects the previous value. I'll also call `DeviceConfiguration.getInstance().setAdobeTargetEnabled` on failure. I believe the analytics branch probably applies the new value there before saving, but I still need to confirm that.

My plan is to wrap each failure callback in a lambda. The lambda runs the existing handler, then puts the switch back to `!isEnabled` through `applyToggleState` on the view. For analytics, it also sets Adobe Target to `!isEnabled`. I'll add `Timber.e(throwable)` to the analytics failure handler. Setting the switch programmatically probably fires the same change listener that calls `saveToggle`. Without a guard, every failed save would trigger a save of the old value. If that one also failed, the switch would flip back and forth.

I could detach the listener in the view during the revert, but that means changing the view contract. Instead I'll keep a `reverting` flag in the presenter and return early from `saveToggle` while it is set. This only works if `withView` and `applyToggleState` call the listener synchronously. I need to check that, because a posted callback would arrive after the flag is cleared.

Tests should cover three things. A failing `updateFlag` should call `applyToggleState` with the inverse value and should not call `updateFlag` a second time. A failing analytics save should revert both the switch and Adobe Target. A successful save should leave the switch alone.